The genetic consultation test opens the all-doctors search screen and checks the doctor list, the hospital filter and related flows. It never checks that the search dictionary used for the search box's suggestions gets cached. If that caching broke, suggestions would silently lose doctor, hospital or department names and no test would notice. The test should confirm the cache holds the expected entries.

Today the test builds DoctorAllDataActivity with TYPE_ALLDATA and waits via Host.until until "张伟" shows among the screen's texts. It then clicks "全部医院" and waits for the hospital ListView to reach 4 entries. What the screen does with the search dictionary is never looked at. As I understand it, the screen caches that dictionary in a singleton so the search box can offer suggestions. That singleton is GetDoctorSearchDicdUtils, reached through getGetDoctorSearchDicdUtils(), and its getSearchTitles() returns the cached titles. I should still confirm that the activity is what fills it during this flow.

I'll add one more Host.until right after the doctor list appears and before the hospital click. It polls the singleton until the titles contain a doctor name ("张伟"), a hospital ("中山大学附属第一医院") and a department ("生殖医学科"). Covering all three kinds of entry pins down the caching, not just that some data arrived. I poll rather than assert once because the dictionary probably loads asynchronously, possibly after the list renders. I use containsAll, not an exact match, so the check doesn't break when the fixtures gain more titles. Since the cache is a static singleton, it could keep entries from an earlier test. That would make the check pass without this screen doing anything, which I'd need to check. The only other change is the import; no production code changes.